The video pager's layout manager can crash when scrolling settles and no snap view can be found, for example with an empty adapter. It also keeps listening for child attach/detach events after its RecyclerView leaves the window. Both should be handled cleanly.

Right now onScrollStateChanged, on state 0, passes snapHelper.findSnapView(this) straight into getPosition. findSnapView can return null when there is nothing to snap to, such as no children or a layout pass in flux. getPosition then dereferences null and throws. So I'll look up the snap view only when the state is 0, and let the page-listener logic run only if a view was actually found. The existing isLast computation and orientation check stay as they are. Bailing out quietly loses nothing, because there is no page to report.

Separately, onDetachedFromWindow only calls super. The class implements the child-attach listener interface, and probably registers itself in onAttachedToWindow. So I'll remove it from the view there, so a detached RecyclerView doesn't keep calling back into a stale manager.

A test should cover an idle scroll state with zero children, which must not throw and must not notify pageListener. It should also check that after detach, the listener is no longer registered.